In the user detail adapter, the switch row's checked-change lambda and the onCheckedChanged helper name their boolean parameter "b". That says nothing about what it holds. Readers have to look up what the value means. The parameter should have a descriptive name so the listener reads clearly, with no change in behaviour.

The row binds its checkbox with a lambda that takes (compoundButton, b) and passes both to onCheckedChanged(actionItem, compoundButton, b). That helper reads actionItem.action and, if it is not null, runs it. It never looks at the boolean. As the existing comment says, the action is not given the new checked state, so the value only sits there under a name that hides what it is. I want to rename it to isChecked in both the lambda and the helper signature. That matches the meaning of the listener's second argument, and it makes it plain that the value is deliberately unused.

This is a rename only. The listener wiring, the click listener that calls runAction, and the null check on the action stay as they are. The parameter is local, so no callers outside the class need updating. I am doing the same kind of cleanup in the media rail adapter, where "i" becomes position or viewType. No new test is needed. The existing behaviour of toggling the switch and tapping the row should still pass unchanged.